Tapping a settings row in the history list does nothing. The adapter's position-click hook and item-click listener are untyped and unconnected, so a tap never reaches the screen that handles settings. Taps on settings rows should be delivered to the registered listener with the row's position.

Right now HistoryAdapter declares onPositionClick and itemClickListener as bare Any? fields that default to null. Whatever view holder calls onPositionClick probably finds nothing useful there, and itemClickListener has no type, so nobody can call a method on it. The settings tap is dropped silently. I want to type itemClickListener as OnItemClickListener from app.rating, since it already has onSettingClick. Then onPositionClick can default to a lambda that casts the incoming position to Int and forwards it to itemClickListener?.onSettingClick. I am leaving onPositionClick as Any? because callers probably invoke it through a cast, and changing its type would ripple into them.

The listener does not have to be declared before the lambda that reads it, since the lambda reads it only when called. The safe call means a tap with no listener set does nothing instead of crashing. A non-Int position would throw on the cast, so I need to check that the view holders pass an Int. Screens that set itemClickListener now have to pass an OnItemClickListener. A test should tap a settings row and assert onSettingClick gets that exact position.